The account panel still reads the old state shape: loading, locked, user, dismissed, verified and verificationStatus. It also binds its logout button to a "logout" method. The app now has a single LessonViewModel with a reworked UiState, and the account panel has fallen out of step with both, so it no longer builds or behaves correctly. The panel should decide from the current state:

- startup shows the loading screen
- a required legacy link shows the locked account panel
- a signed-in non-guest learner whose status is unchecked, required or error sees verification

The logout button should call the view model's sign-out action.

The panel picks one of several screens in a fixed order. Loading comes first, then locked, then a present, undismissed user, and everything else falls to the panel with the message. Each test casts state.getValue() to UiState and reads a field directly. The locked branch also remembers a reference to LessonViewModel's "logout" method, with signature "logout()V", and passes it into IconCache.accountPanel. UiState now exposes properties through getters, and their meaning has moved. Startup is `starting`, the locked case is `legacyLinkRequired`, the user is `profile`, and guest mode plays the role that dismissal had. Guest mode is set by enterGuest, with a profile id of "guest". A single `learnerStatus` string replaces the verified flag plus status. The view model's sign-out action is named signOut.

I keep the branch order and the distinct composer group constants exactly as they are, and only swap what each test reads. Loading maps to getStarting(), locked to getLegacyLinkRequired(), and the user check becomes getProfile() != null && !getGuest(). That last test matches ensureNotBlocked, which treats guests and a null profile the same way. For verification, I read "verified" as learnerStatus equal to "ready" and keep the membership test against "unchecked", "required" and "error". The "ready" test is redundant next to that list, but it keeps the two-part shape of the old condition. A null status still fails contains and goes to the main screen, as the comment says. The reference must name "signOut" and "signOut()V". A stale name would likely fail only when the reference is invoked, not at build time.

Other screens need the same care: ReviewLoader, and the error arm in ComposeScreenLambda that casts to LessonViewModel. A test should render the panel with state for each case:

- starting set, which should show the loading screen even if a profile exists
- a legacy link required
- a guest profile, which must not get verification
- a profile with status "required", which gets verification
- "ready" or null, which go to the main screen

It should also check that the logout button ends up calling signOut.